Platform and cone geometry is written as bare numbers across the platform classes and levels: cone spacing and size, the platform top height, the ground base Y, and the top-platform offset. This makes layouts hard to read and easy to break when one value changes. These values should be defined once and shared.

In LandPlatform, the cone loop places the first cone at getX() plus diff. Each later cone starts 2 units past the previous cone's tail, and every cone is built 8 by 8. isNotFloat treats a platform as solid when its height is over 6. The same 6 is the height of the top strip that Platform draws, and the same 8 is the offset in Platform's setConeY. So one concept lives in several files as literals. If someone changes the cone size in one place, the others silently stop agreeing.

I'll use named values from the existing Constants class for cone distance, cone width and cone height, and the platform top height. The levels' 136 and 28 get the same treatment, and so do the portal sizes. Each value then means the same thing in every file. The replacements must keep the current values, so the concrete numbers shift nothing. A test should check that cones are still 8×8 and spaced 2 apart, and that a platform of height 6 still counts as floating.